The account information screen has confusingly named layout helpers. The method that builds the edit-mode "Change Password" section has a misspelled, numbered name that says nothing about its purpose, and the "Delete Account" panel reuses the password panel's local variable name. I'd like these names cleaned up to match what they build, with no change in behaviour, so the screen's setup code is easier to follow and maintain.

In edit mode, the setup code calls placePasswordFieds2, then placeDeleteButton, then placeUserAgreement. The name placePasswordFieds2 is misspelled and the trailing "2" hints at a second copy of the password-fields helper. In fact it builds a separate bordered panel titled "Change Password". The comment just above the call says passwordField and retypeField are created there in edit mode, because registerButtonActionPerformed reads both fields in every mode. That matters: I must only rename the method. Its body stays as it is, so the fields are still created. I'll call it placeChangePasswordPanel, after the panel it produces.

In placeDeleteButton, the panel holding deleteButton is a local named pwPan, the same name used for the password panel. Renaming it deletePanel makes it clear which section it is. The border title "Delete Account", the MigLayout constraints and the add constraints stay as they are. The method is private, so the only caller to update should be the edit-mode branch, though I'll search for any other references to be sure. The layout stays the same, so a test only needs to confirm that edit mode still shows both the change-password and delete sections, and that registering still reads both password fields without a null error.